The Welvenia Pride boss's attack shapes are written down twice. The server-side hit logic has its own literal sizes, and the client-side telegraph effects have theirs. This covers the blade lanes' length and width, the claw sweep radius, the breath lane's start, end and width, and the model scale. If someone tweaks one side and forgets the other, the warning players see stops matching where damage actually lands. Each attack should have one authoritative set of dimensions that both the visuals and the hit detection read, so they can never drift apart.

Right now the effects code draws the blade telegraph from `bladeStart` out 16 blocks along `forward`, with a lane width of 1.05. The claw scar arc is drawn at a hard-coded 7.2 radius. The breath lane runs from 8 to 22 blocks ahead with width 2.25. The entity's `hitCorridor` for blades separately uses 16 and 1.05, and the claw cone uses 7.2. The entity comment describes the breath as 8 to 22 blocks ahead. The numbers happen to agree today, but only by convention.

The fix is to give `WelveniaPridePatterns`, which already owns shared geometry like `bladeStart`, `judgment`, `cone`, `side` and `CLAW_HALF_ANGLE`, named constants for these sizes, and have both sides use them. I'm choosing that over, say, having the effects class expose its numbers to the entity. The patterns class is already the neutral place both sides import, and the entity changes use it too: `BLADE_LENGTH`/`BLADE_WIDTH` in `hitCorridor`, `JUDGMENT_RADIUS` in the pulse, `CLAW_RADIUS` in `targets` and `cone`, and `WYRM_SCALE` for part offsets.

The breath naming needs care. The end point is `forward.scale(BREATH_LENGTH)`, so that constant is really the far distance from the boss (22), not the lane's length. `BREATH_START` is 8. The breath's server hit code probably needs to be switched to the same constants, and that still needs a look. Also, `WYRM_SCALE` replaces a `1.8F` float being assigned to a double. The constant's type should keep the same effective value. The surrounding comment still says "scaled by 1.8", which stays accurate only if the value is unchanged. Other literals in this file remain, such as the .07 lift, .036 stroke width, and the 22.0 segment count used when drawing the claw arc. They are purely cosmetic, so I leave them.

A test should pin down that the constants hold the previous values: blade 16 by 1.05, claw 7.2, breath 8 to 22 with width 2.25, and the scale. That way behavior is unchanged. Ideally it also checks that a point just inside the drawn blade lane end is inside the hit corridor.